A hint can only carry an id, a title and a description. Some hint screens, such as the music onboarding with its intro text, cycling text and final art link, need more named values from the server. Hints should keep every extra value the server sends, with no new field per screen.

Today `Hint` keeps only `id`, `title` and `description`, and `parse` reads just those three keys from the JSON. Anything else the server sends about a hint is dropped, so a screen like the music onboarding cannot get its intro text, cycle text or final animation URL from the hint. Adding a typed field for each of these would tie the shared DTO to one screen. I would rather keep an open map of name to value, read from an optional `extras` object and exposed through a read-only accessor. Screens can then pick out what they need by key.

The new constructor parameter defaults to an empty map, so existing calls such as `Hint(hintId, null, null)` still compile. When `extras` is missing or is not an object, the map is empty. `opt` gives back JSONObject.NULL for an explicit null, so callers have to cope with that value. I still need to check whether `serializeTo` and the creator should carry the extras; if they do not, a hint passed through a parcel probably loses them. Tests should parse JSON with extras and without them, and check the keys and values that come out.